In the plantings screen, the listeners that only exist to detect when the first batch of plantings, farms and each farm's paddocks has loaded stay attached for good. They keep firing on every later change and pile up again each time the screen starts, so the initial-load flags get re-run and listeners leak. The initial-load detection should fire once per start and leave nothing behind.

Today each of the three initial-load checks attaches a persistent value listener with addValueEventListener. This covers the ordered, limited plantings query (orderByChild("lastUpdatedDate").limitToLast(100)), the paddock parent for each farm, and the farms ref. Only the child listeners are registered through appendChildFirebaseObserver, so these value listeners are probably never detached. Every data change re-raises onDataChange, which clears plantingInitialLoad or farmsInitialLoad again and calls checkInitialLoadComplete. Each onStart adds another copy, and the paddock one multiplies per farm. Their only job is to signal the end of the first snapshot. Later updates already come in through the child listeners.

I'm switching all three to addListenerForSingleValueEvent. A single-value listener removes itself after its first callback, so nothing is left to track or remove. That is simpler than registering them with the observer-cleanup helper alongside the child listeners. Ordering still matters: the plantings value event has to follow the child events for the same query so the first batch is already in the list, and a single-value read on that same query should keep that order. I'll update that comment to say it fires once per onStart. The onCancelled paths probably stay as they are and still need a look. A test should check that checkInitialLoadComplete runs once per start and not after later data changes.